The profile jobs tests (profile fields, insulin ratios, basal reminders) need to check what the backend stores for a user's profile, but the test support can only fetch diary records. A signed-in launch also hands control back before the dashboard's own sync has finished, so that sync can race the job under test and make assertions flaky.

Right now recordsOnBackend builds its own HttpURLConnection against backend()'s authority, hardcodes "/api/3.0/diary/records/?revision=0", sets the Token authorization header and reads the body as UTF-8. The new profile tests need the same thing for "/users/profile/". I'd rather not copy that block, so I'll pull it into a private get(path, token) that prefixes "/api/3.0". Then recordsOnBackend and a new profileOnBackend become one-liners, each passing token(email, password). Callers see no change to the records request.

The second problem is in signedIn. It waits only until the fragment container holds a DashboardFragment. The dashboard starts a sync of its own, and if a test edits the profile while that sync is still in flight, the sync can overwrite the edit or push stale data. So I'll also idle until provideSharedPreferencesApi().getLastSyncAllTime() returns something usable, which probably means the first full sync has completed. If that preference is never set in some path, idleUntil will just wait and then time out, which is still better than a silent race. The profile test is where this gets pinned down: it asserts that profileOnBackend shows converted values after a unit change.